The call notification code is hard to read and review. Intent flags, PendingIntent flags, notification flags, SharedPreferences modes and SDK version checks are written as bare integers, and local names like activity2, broadcast, channelId2, zEquals and builder3 say nothing about their role. Anyone checking whether the incoming-call notification is ongoing, insistent or immutable has to convert numbers by hand. The code should say what it means, with no change in behaviour: the same intents, the same flags and the same notification. The same cleanup should apply to the neighbouring notification and push code.

Today CallNotifier builds the incoming-call notification from opaque numbers. The launch intent gets 805306368. The full-screen intent gets 268697600 and the answer intent 268500992. All three PendingIntents are created with 201326592. The builder calls setFlag with 128, 2 and 16 before the build, and afterwards it ORs 4 into the built notification's flags. The preferences reads pass 0 as the mode, and the channel code compares SDK_INT against 26. Nothing is wrong at runtime. The problem is that no reviewer can see the intent of the code, and an edit to a number would not look wrong.

I plan to replace each literal with the platform constant that has exactly the same value, and I have checked each one. 805306368 is 0x30000000, which is FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_SINGLE_TOP. 268697600 is 0x10040000, NEW_TASK with NO_USER_ACTION. 268500992 is 0x10010000, NEW_TASK with NO_ANIMATION. 201326592 is 0x0C000000, PendingIntent.FLAG_UPDATE_CURRENT with FLAG_IMMUTABLE. On the notification, 128 is FLAG_HIGH_PRIORITY, 2 is FLAG_ONGOING_EVENT, 16 is FLAG_AUTO_CANCEL, and the 4 ORed in after the build is FLAG_INSISTENT. Mode 0 is Context.MODE_PRIVATE, and 26 is Build.VERSION_CODES.O. I am writing the combined flags as ORs of the named constants, not as a single hex literal, because the whole point is that a reader sees which behaviours are requested.

Next, the locals. activity becomes fullScreenPending, activity2 becomes answerIntent, and broadcast becomes declineIntent. These now match the requireNonNull messages and the IncomingCallStyle fields they feed. channelId2 becomes ringChannel. zEquals becomes locked, and with that the odd `zEquals ^ true ? 1 : 0` reads as `!locked ? 1 : 0`, which is the same boolean. builder3 becomes publicBuilder, and its build result goes straight into publicVersion with no throwaway local. The final notification local becomes notification. The control flow is untouched: the same empty-name check on str, the same branch for the locked channel, the same 60000L timeout, and the same error log path.

The edge cases are all about exactness. I must not swap the order of setFlag calls. FLAG_INSISTENT has to keep being set on the built Notification rather than through the builder, since that is where the 4 was applied. The request codes derived from "call:" plus channelId hash, plus 1 and 2, must stay identical, because existing PendingIntents are matched on them. The "ring" and "ring_locked" channel strings and the extras keys stay literal; they are identifiers, not magic numbers.

The same cleanup belongs in the sibling code that repeats these patterns. NotificationUtils sets 805306368 and 201326592 on the open-app intent and uses the "android.intent.action.VIEW" string. Its bare getClass() null checks become Objects.requireNonNull, which needs an import. PushManager compares against 33 and 26, ActionCallable against 33 and 28, and MultiTaskLambda passes mode 0 for "voices.calls". Those numbers map to TIRAMISU, O and P. Other callers elsewhere probably carry the same literals and still need a look.

Because this is meant to be behaviour-preserving, a test should pin the resulting values rather than the source text. It should build the incoming-call notification for a caller with a name and assert several things. The flags must include ongoing, insistent and high-priority, and must not include auto-cancel. Visibility must be 1 on "ring" and 0 with a public version on "ring_locked". The full-screen and content intents must be the same PendingIntent. A second check could confirm that an empty caller name still returns null.